The LifeShayari screen's onCreate carries boilerplate that gets in the way of reading it. It casts findViewById results to ImageView, LinearLayout and RecyclerView even though only View methods are called or the generic return type already fits. It also keeps one-use locals for the AdRequest builder and the built native-ad adapter, and imports classes that exist only for those casts. I'd like this activity tidied up the same way as its sibling list screens (LifeStatus, LifeEnglish), so the lint noise goes away and the code is shorter. Behaviour should stay exactly the same.

Today onCreate in LifeShayari wraps findViewById(R.id.imgBack) in an ImageView cast and findViewById(R.id.appAd) in a LinearLayout cast. In both cases all it does next is call setOnClickListener, which every View has. The recyclerView field is assigned through an explicit RecyclerView cast. Because findViewById is generic, the target type is inferred there already, and the line for appBarText a bit further down already works without a cast. Two locals are only stepping stones. aDRequest holds a new AdRequest.Builder that is passed straight into new AdRequest(...), and nc holds builder.build() only so it can be handed to setAdapter.

The fix is purely mechanical. I drop the three casts and call setOnClickListener directly on the findViewById result. I create the builder inline inside the AdRequest constructor and pass builder.build() straight to recyclerView.setAdapter. Once the casts are gone, the ImageView and LinearLayout imports are unused, so they go too. TextView is still used, so its import stays. I could instead declare typed locals, the way LifeQuotes does with its appAd LinearLayout local, but that adds variables for no benefit. Inlining matches what I'm doing in LifeStatus and LifeEnglish at the same moment.

On ordering and edge cases: builder.params.adInterval = 5 is still set before build() is called, so the built adapter still gets the interval. Inlining build() into setAdapter does not change that. The AdRequest is still created after AdsSdk.initialize and passed in the same argument position. The listener classes and their int arguments (ViewToggleClickListener with 2, RateAppClickListener with 2) stay the same. Dropping the casts does lose the ClassCastException that would fire if the layout ever put a different widget type under those ids. Since only View methods are used, that check bought nothing here.

No other code in this file has to change. The sibling activities get the same edit, and I'll probably sweep similar redundant casts elsewhere, such as the (ViewGroup) null in TextSizeClickListener. No new test is needed beyond a compile check and lint showing no unused imports or redundant casts. A quick smoke test should confirm that the back button, the app-ad banner click, and the list with native ads every five items still work as before.